The dialog that reminds users to apply a wallpaper still resolves its download URLs through the old app-level asset path helper and its storage folder through the old disk manager. The rest of the app now takes these URLs from the keyboard theme's settings and the directory from the wallpaper disk manager. Please bring this dialog in line so the paired live wallpaper and plain theme package downloads use the same URL sources and storage as everywhere else. Files should still land in "downloadedThemes/".

Today, when the dialog starts a download and the config has a pairedLW, it builds the URL from AssetPaths.getWallpaperFolderUrl(context) plus the resource name. Otherwise it passes AssetPaths.getBaseUrl() plus "res/" to DownloadPackageService.doStartDownload. Both branches resolve the target folder with AppDiskManagerBase.getAppsDir(context, "downloadedThemes/"). Other screens, such as the wallpaper preview, the download helpers and the daily reward dialog, are moving to the keyboard theme's settings class and to WallpaperDiskManager, so this file is one of the places still using the old helpers.

I'll take the wallpaper folder from getLivewallpaperUrl(context) and the base from getApiUrl(), keeping the "res/" suffix. This file already imports app.settings.AppSettings, which has the same simple name, so I'll use the fully qualified com.privolor.keyboard.theme.supercolor.settings.AppSettings rather than an import that would clash. The AssetPaths import then goes away. I'll replace the AppDiskManagerBase import with WallpaperDiskManager and point the fallback branch's getAppsDir call at it.

The paired branch also calls AppDiskManagerBase.getAppsDir. Once that import is gone, that reference still needs a look so the file keeps compiling and both branches resolve the same directory. The null check on conf and conf.pairedLW stays as it is. I should also confirm that getLivewallpaperUrl returns a value ending in a separator, the way the old folder URL presumably did, since the resource is appended directly. A test should check that each branch hands DownloadPackageService the expected full URL and a path ending in "downloadedThemes".